The title bar's setRightAction puts the given button in the left action list, so calling it replaces the left-side actions and leaves the right side unchanged. It should set the right-side actions instead. Also, the title bar loads avatars and reads the status bar height through calls with unclear short names. These should be plain, readable library calls, matching the rest of the app.

Today setRightAction wraps rightBtn in a singleton list, or an empty list when it is null, and passes it to config.setLeftActionList. The wrong setter is used. A caller who only wants a right button loses whatever was on the left, and the right list is never updated. The fix is to call setRightActionList with the same value, keeping the null-to-empty behaviour, the config null check and the unconditional renderConfig call. A test should pin down three things: setRightAction fills the right list, it leaves a previously set left list alone, and passing null clears only the right list.

While I'm in this class, I also want to make the other calls readable. The avatar load goes through an object whose role is unclear. Its chain is c.v(context).q(url).f().a0(placeholder).C0(view), which I read as load the URL, circle-crop it, use user_circle as the placeholder and put it into the view. I'll write it with Glide's named API: with, load, circleCrop, placeholder, into. It stays inside the existing try/catch, so load failures are still printed and ignored. getStatusHeight calls e.b(), which I read as the status bar height, so I'll use BarUtils.getStatusBarHeight(). It still returns 0 in multi-window mode. The same kinds of calls in the adapters, message providers and popups that use Glide, ARouter and EventBus need the same treatment so the codebase stays consistent.